The vector icon building code keeps writing the same short sequences of path steps by hand: line to a point, close, then move to a new point, or close, move, then line. It also lacks an ordinal conversion next to the existing index helper. I want shared helpers for these so icon definitions stay short and consistent.

StringConcat already collects small static utilities. There is a helper returning value - 1, status value arrays, and a categoriesIcon passthrough to ColumnScopeHelper. Icon paths built with androidx PathBuilder still spell out every lineTo, close and moveTo call in place. Two orders come up most often: ending a contour with a line and then starting the next one, and closing the current contour and then drawing the first segment of the next. I am adding one static method for each order. Each takes the PathBuilder and two coordinate pairs and calls the builder methods in exactly that order. Nothing is returned, because PathBuilder is changed in place. I am also adding ordinal(int), which returns value - 1 like the neighbouring method.

Call order is the edge case. In the close-first helper the close applies to whatever contour is already open. A test should run each helper on a fresh PathBuilder and check that the recorded nodes come out in the expected sequence with the expected coordinates. It should also check that ordinal(1) returns 0. Other files that import FocusRequester, and the new Spacing.defaults arrangement, are unrelated to this work. Call sites that could switch to the helpers still need a look.